From the Orders ("Rachunki") tab, a cashier has no way to open a parked bill while another sale sits unsaved in the cart. The choice "Odłóż bieżący i otwórz" should park the current cart first and then load the chosen bill into the cart, so no sale is lost.

SalesViewModel can already restore an open order through RestoreOpenOrderTask, which takes a force flag, the view model, the order and a null. It does not put the cart's unsaved lines anywhere first. The Orders panel's order action needs one entry point that, when asked, parks the current cart via holdOrder(null) and then restores the chosen OpenOrderEntity. I run both steps in one viewModelScope coroutine so parking finishes before the restore begins. I call the task's invoke inline and do not go through the existing launcher, because that would start a second coroutine with no ordering against the park. I pass parkCurrent as the force flag, so the restore only overrides when the cart has just been parked. Whether force matters after the cart is emptied still needs a look.

The shell also has to show the vertical's panel on MainTab.ORDERS and switch to SALES after a bill is opened. A test should fill a bill and park it as "Jan", then start a second unsaved sale and open Jan with "Odłóż bieżący i otwórz". It should check that the total is 5,30 zł and that the unsaved cart now shows as a parked "Rachunek".